The shared large-file scan holder is named with a typo, `LargeFileViewModle`. That misspelling spreads into every import and call site in the large-file screens, so the name is hard to search for and easy to get wrong. It should be correctly spelled as `LargeFileViewModel` everywhere, with no change in behaviour.

Right now `LargeFileViewModle` is a Kotlin `object` that extends `ViewModel` and holds a single `MutableLiveData<LargeFileScanner.ScanSnapshot>` called `largeFileData`. `LargeFileAct` observes it to refresh its groups and sets its value once a scan finishes. `LargeFileActivity` sets the value too, and `LargeFileTypeInfoFragment` observes it with `viewLifecycleOwner`. The only problem is the misspelled name. I am doing a straight rename of the object and its file, not restructuring it into a real `ViewModel` obtained through a provider. That kind of restructuring would change lifecycle and sharing semantics, and that is out of scope here.

Because this is an `object`, every reference is a static-style access. Each import and each `LargeFileViewModle.largeFileData` use has to move to the new name in the same pass, or the build breaks. After renaming, I still need to search the whole project, including tests and any layout or proguard references, for leftover `Modle` spellings. The compiler is the real check here. Beyond that, I would confirm that the scan result still reaches the fragment observers, which shows the single shared LiveData instance is unchanged.